Logging in fails when the server response has a region but no game server port. The code throws partway through saving the account, so preferences are left half written. A missing port should instead count as no port, matching what a never-stored port reads as, and the login should carry on.

Right now the login save writes the avatar, nickname, user id, region id and gsm address to PrefAppStore. Then it hits `ret?.region?.gsm_port ?: throw NullPointerException()`. So a response with no port, or no region, aborts after half the preferences are already stored. The in-memory `gsmPort` field takes the raw nullable value. I want a missing port stored as 0, which the task says is what an unset port reads back as, and I want `gsmPort` to get the same 0 so memory and preferences agree.

A null `ret` is a different matter. The final `Account.ret = ret!!` already depends on the port line having thrown first. So I move the assertion onto `ret` itself at that same spot, which keeps the old behaviour for a null response. It still leaves the earlier preferences written, and I say so in the comment. Other code that reads the port probably treats 0 as unset, but that needs a check. A test should cover a response with a region but no port, and one with no region: both should store and expose 0 without throwing.